The guide dialog no longer compiles against the current UI library. GuideView now lives in a different package. Its layout-callback, highlight-clearing and listener APIs have been renamed. BaseDialogFragment also exposes the status bar colour and content view differently now. The dialog needs to build again and behave as before. It should still highlight the target view, place the tips next to it once layout finishes, keep its translucent black status bar, and clear the highlight when the view is destroyed.

Today the dialog imports GuideView from the old UI widget package. It looks views up with a bare findViewById and assigns an onLayoutListener property whose callback is onLayoutDone. It clears the highlight with clearHighLightView and overrides a getStatusBarColor() function. The GuideView it now has to use is the lingochamp one. That class takes its listener through setOnLayoutListener, and the interface method is onLayout. Its cleanup call is clearHighLight. The base dialog probably expects statusBarColor as an overridable Kotlin property rather than a getter function. It no longer provides findViewById directly, so lookups go through mContentView. The other fragments are being moved to the new base-class APIs in the same way (layoutRes, initNavigation, getBaseActivity()), so this is one pass of one migration. I'm not taking it as a reason to redesign the dialog.

I'm keeping the behaviour identical. positionTipView still runs from the layout callback. highLightView is still assigned the same way. The colour stays #99000000. The fix is purely mechanical, and I'm not wrapping the old names. It's worth checking whether the new onLayout fires at the same point as onLayoutDone did, or more than once. Repeated calls would reposition the tips again, which should be harmless. A test or a manual check should confirm three things: the tips line up beside the highlighted view, the status bar tint matches, and closing the dialog clears the highlight without crashing.